The onboarding config response sometimes returns "language" or "caption_language" as a single object rather than a list, and we patch the raw JSON so that those objects parse as lists. The patch only works when the object is flat and is the last member of its parent. If the object contains a nested object, or another field follows it, the JSON comes out malformed and parsing fails. The object should be wrapped correctly whatever it contains and wherever it sits, so the config loads reliably.

Right now, when the response string contains "language":{, the code replaces that with "language":[{. It then finds the first "}" after that point, keeps it, and swaps the character after it for "]}". The "caption_language" case does the same. This depends on two things. The first "}" must close the object, so the object can have no nested objects and no brace inside a string value. And the character after it must be the parent's closing brace, which the code overwrites with "]}". If a comma follows, the comma gets eaten and the result is broken JSON. The existing comment admits this only holds for a flat object that is the last member of its parent.

I'll pull this into one private helper that both cases call. Given a key ending in "{", it finds the opening brace and scans forward, tracking brace depth. It skips string contents, including escaped characters after a backslash, so braces and quotes inside values don't count. When depth returns to zero it inserts "[" before the opening brace and "]" right after the matching "}", and leaves everything else untouched. The parent's brace and any following comma are no longer replaced. This is better than adjusting the indexOf offsets, which would still break on nesting. A full JSON parse-and-rewrite would be heavier than needed at this point, where the string is only being pre-massaged. If the key isn't found, or no matching brace is found before the end, the helper returns the input unchanged rather than producing half-edited text.

Unlike the old code, which adds "[" at every occurrence but closes only the first, the helper handles only the first occurrence of each key. The "caption_language" key contains "language" as a substring, though. The search for "\"language\":{" includes the opening quote, so it won't match inside "\"caption_language\":{" ("_language" has no quote before it). Tests should cover these cases: a flat last-member object, an object followed by another field, a nested object, a string value containing braces and escaped quotes, both keys present, and an unterminated object.